The waiting-period save action names its second constructor value as if it were the voyage's slug. That value is passed straight to ApiClient.addWatch as the name of the watch being created. The misleading name invites callers and maintainers to pass the voyage slug where a watch name belongs, which would give saved watches the wrong label. The parameter should say what it actually carries, in both the primary constructor and the alternate constructor Java launches, so the intent is clear at every call site.

WaitingPeriodSaveAction takes voyageId and a second string called voyageSlug. It keeps both and, on save, calls ApiClient.addWatch with voyageId, that string, the start and end dates, and the note, or null when the note is empty. The second argument of addWatch is the watch's name, not a slug, so the field name says one thing and the call means another. That mismatch is the whole problem: the behaviour is fine, but anyone reading the constructor, or the Java-facing secondary constructor with the X0.q_2 filter and the ignored completion, would reasonably pass the voyage slug. It is probably worth checking that addWatch's own parameter really is the watch name before settling on the new name.

I will rename the property to watchName and change it in three places: the primary constructor, the secondary constructor's parameter and its delegation to this(...), and the addWatch call. I am not adding a separate slug field or changing argument order. The value is positional and its type does not change, so Kotlin and Java callers keep compiling. Only Kotlin call sites that use named arguments would break, and I should search for voyageSlug = usages.

Nothing else in the save path changes: the empty-note-to-null rule, the CameraList wrapping of the filter, and the invoke overloads stay as they are. A test should build the action through both constructors with a distinct watch name and check that addWatch gets that exact string as its second argument, and null when the note is empty.